When a gift payment fails, neither the live gift dialog nor the send-gift dialog is told about it. The error is silently dropped and the user gets no feedback. Both dialogs should react to a failed payment the same way they already react to results and completion.

Two observers forward payment events to dialogs. `PayResultObserver` forwards them to a `LiveGiftDialog` and `SendGiftPayResultObserver` forwards them to a `SendGiftDialog`. Both have empty `onError` bodies, so a payment stream that errors out simply ends with nothing reaching the UI. The KDoc on `SendGiftPayResultObserver` even states that error events are ignored. The cleanest fix is to have each `onError` call `payFailed()` on its dialog. That keeps the dialogs in charge of what a failure looks like, instead of the observers showing toasts or dismissing anything themselves. I still need to confirm that `payFailed()` exists on both `LiveGiftDialog` and `SendGiftDialog`.

I'm leaving the throwable unused for now, which matches how the dialogs receive other events here. The KDoc has to be updated so it says onNext, onError and onComplete reach the dialog and only subscribe events are ignored. A test should emit an error through each observer and check that `payFailed()` is called exactly once. It should also check that an error does not trigger the completion path.